On the WIP entry bill, the sub-material amount (subamount) goes to zero whenever the sub-item detail changes or a sub-item row is deleted. It should equal the sum of the remaining sub-item amounts. Separately, when the element of rows with an empty element is filled in from their sub-element, those rows lose their sub-element after saving, in both the WIP entry and the WIP cost init bills. Amounts need to add up, and the saved sub-element must stay as entered.

Today updateSubItemInfo starts totalAmt at BigDecimal.ZERO and never adds to it. So when isUpdateAmt is true, the targeted sub-entry row (the "subIndex" cached row, or the current one) gets zero written to subamount inside beginInit on subEntrys. The subitemdeleteentry branch calls it with true, so deleting a sub-item zeroes the amount. Editing a sub-item's samount probably reaches the same path. The fix is to total samount over the rows of the "subitemdetail" entity before writing. I still need to check that getBigDecimal returns zero rather than null for an empty samount; otherwise add would fail. The doc comment and the delete-branch comment also need to describe the sum, not zero.

The element fill loop sets "element" on each row whose element is empty, using the mapped element for its sub-element. Each setValue probably fires the property-changed handling for element, and that probably clears or resets the row's subelement. The row then saves with the right element but a lost sub-element. Rather than adding a guard inside the change handler, I will wrap the loop in getModel().beginInit()/endInit(). The handler stays as it is for real user edits, and this programmatic fill stays silent. The WipCostInitEditPlugin has the identical loop and needs the same wrapping.

Tests should check that, after save, a row seeded with element 0 and sub-element 702 reads back as 602 | 702 in both bills. They should also check that changing one sub-item samount (24 and 6, with 6 changed to 1) leaves the sub-entry subamount at 25.